Fragment code across the app calls cryptic one-letter helpers (t, p, n) to get strings, a context and the host activity. Readers cannot tell what these calls return without tracing them. Replace them everywhere with the standard, self-describing fragment calls, keeping behavior the same, so that listeners like the bank confirm dialog and the lottery member-info submit read clearly and are easier to maintain.

In ButtonClickListener, mode 0 builds a titled confirm dialog. It reads the title, message, cancel text and ok text through fragment1.t(...), passes fragment1.p() as the dialog's context, and sets the confirm and dismiss listeners. The submit branch checks fragment2.validate() and then builds its LOTTERYINFO/sendLotteryMemberInfo request with fragment2.n(). Judging from how these calls are used, t looks like getString, p like requireContext and n like getActivity. I want the readable framework names, and the same mapping in the other fragments (HomeFragment2, BankAccountFragment, LotteryVoucherFragment) so the codebase stays consistent. The resource ids and the dialog style id 2131820549 stay as they are. I am not inlining them as R constants here.

The risk is the mapping itself. requireContext throws when the fragment is detached, while p may have returned null or behaved differently. getActivity can return null, so the request path behaves as before only if n() was the same nullable accessor, and I still need to confirm that. In HomeFragment2, G forwards to super.G, so that override also needs checking. A test should open the bank confirm dialog and check its text and buttons, and should check that a valid lottery form still sends the member-info request.